The avatar view is unreliable. Its paints, rectangles and shader matrix are not created before they are used. Changing the decorator type also leaves the view with no decorator, because the new decorator gets detached right after it is attached. Construction and decorator switching should leave the view in a consistent, fully drawn state.

Right now the fields imagePaint, borderPaint, boundsRect, imageRect and shaderMatrix are only declared. Nothing in the protected no-argument constructor creates them, so any path that reaches updateShader or drawing through that constructor can hit nulls. I'll initialize them where they are declared, so every constructor gets them. Next, the ready and pendingSetup flags. The constructor never sets ready, so a setup requested before it is set is deferred and may never run. I'll set ready = true in that constructor and flush a pending setup by calling updateShader. I'll also check whether the other constructors need the same handling.

In updateDecorator, detachDecorator runs after the new decorator is created and attached. It probably detaches whatever the decorator field now holds, which is the new one. The old one is never detached. The fix is to detach first, then create, attach and update the shader. When the factory returns null, the view simply has no decorator. A test should switch the decorator type and assert that the new decorator is attached and the old one detached.